The account tests build the shop by hand. Each test switches on phone, Facebook and Google sign-in, the KVKK consent, the minimum password length and the language, currency and country pickers, then undoes all of it afterwards. Now that the build's own defaults describe the real shop, this set-up hides what a customer actually sees and can drift from it. The tests should run against the shop as it ships. That shop has one language (so no language picker), TRY and USD, and Türkiye as its country. They should also show that picking a currency changes the prices shown in product lists.

Right now the account test's `start` sets `InitConstants.loginMinimumCharacter` to 6. Its `stop` resets more than a dozen fields back to empty or off: the phone, Facebook and Google login flags, `loginCustomizeSettings`, `forceKvkkApprove`, `kvkkLastChange`, `appLanguage`, `countryGeoCode`, and the language and currency lists with their show flags. Individual tests then turn the pieces they need back on. So every test runs against a made-up shop, and the real configuration is never exercised.

The settings objects now ship the shop's values as defaults. `InitConstants` has `loginMinimumCharacter` at 6, KVKK forced, a `loginCustomizeSettings` asking for KVKK consent, one Turkish language, TRY and USD currencies, and the currency and country pickers shown with the language picker off. `CustomerValues` defaults `countryGeoCode` to "TR", puts `kvkkLastChange` on 1 December 2025, and its documentation says phone, Facebook and Google sign-in are offered. Given that, I'll drop the per-test overrides and the matching resets in `stop`, and stop importing `InitConstants` entirely. I'd rather lean on the shipped defaults than keep a parallel copy in the test, because the copy is exactly what can go stale. What `stop` still has to restore are stored customer choices. It keeps clearing `appCurrency` and now sets `countryGeoCode` back to "TR", because the country test changes it to "DE" and the value persists in Share.

Two flows change because phone login is now on by default. The sign-in sheet probably opens on a choice between email and phone rather than straight into the email form. So the required-field test and the forgot-password test need to click `decision_email_container` before they touch the email field or check the password layout. It is worth confirming against the sheet's layout that this container is what reveals the email inputs, and that in the forgot-password case it belongs after the `forgot_password` click. The phone test no longer sets `isActiveLoginByPhone` or the country itself. The KVKK window test relies on the forced approval and the December date, and `signedInSeedCustomer` presumably has no later approval. The social sign-in test relies on the default customise settings.

The a7 test is renamed to drop language and cover currency and country, because a single-language shop has nothing to pick. For each round it should assert that `language_button` is GONE. The currency target becomes USD instead of EUR, since the shop only lists TRY and USD. It keeps starting from `appCurrency` "TRY", still expects recently viewed products to be cleared and `MainActivity` to restart, and still waits for the country button to read "Türkiye" before the country round.

I also want the test to show that the currency choice reaches the prices. After the loop, it launches the app and navigates to a `ProductGalleryFragment` for category "11" through `RxBus` with `Events.NavigateToFragment`, using `PreviousPage.categories`. It then collects every `TextView` text in the fragment's view tree and waits until one of them contains "USD". Walking the whole tree keeps the check independent of the item layout. The catch is that the gallery loads asynchronously, so this has to be a `waitFor` rather than a single assertion, and the fake backend must actually serve category "11".

Other tests that relied on the old empty defaults probably need the same cleanup. The basket tests are one example: they now log in with KVKK approved so the forced window does not block them. Anything else that assumed the pickers or KVKK were off still needs a look.